The activities that report page statistics all fill in an inherited bean field whose name, `pageStatisticBean`, reads like the statistic bean that arrives with the launching intent. Several screens also keep an incoming bean alongside it, and it is easy to read or write the wrong one. For example, the ad detail screen copies ref and rnum from the outgoing bean into the web fragment. The inherited outgoing bean should have a name that clearly marks it as the one each screen builds and sends. Nothing about what gets reported should change.

Today each activity's statistics method sets id, type, ref, rnum, tag and similar fields on the inherited `pageStatisticBean`, then passes it to `PageStatistic.newPageStatistic().addPageStatisticBean(...).start()`. In `AdDetailActivity`, `setupStatistics` fills that bean, including the combined "tag_rnum" value. `initWebFragment` then builds a fresh `PageStatisticBean` carrying only ref and rnum read back from it. The name says nothing about direction. `QualityReadingActivity` reads from a `sourceStatisticBean` while writing to `pageStatisticBean`, and `TopicDetailActivity` reads `referInfo` while writing the inherited one. Side by side like that, the names invite mix-ups.

I want a rename and nothing more. The field becomes `builtPageBean` wherever it is declared, probably in the shared base activities, though I still need to confirm where. Every subclass that writes it switches over: ad detail, topic detail, quality reading, the TV column wemedia center, share survey result, the 24-hours aggregate and offline cache channel. Other subclasses outside these may need the same update. In `TopicDetailActivity` I also rename `referInfo` to `pageBean`, so the incoming side has a plain name of its own. That covers its uses in the statistics method, the reading-history insert, the share builder and back navigation. I prefer a rename to restructuring, such as moving the bean into a helper or making each screen build a local one, because the goal is readability without touching behavior. The compiler catches any reference I miss.

Comments naming the old field need updating too. The note in `AdDetailActivity.onCreate` explains why `initWebFragment` runs after `setupStatistics`, so it should name the new field. The note in `OfflineCacheChannelActivity` still needs a look. A test should check that each screen's page statistic still carries the same id, type, ref, tag and rnum. For the ad detail screen it should also check that the web fragment's bundle still gets ref and the tag-prefixed rnum.